On the home page's offline state, a remote-control user can't get to the Retry button. When the device is offline, pressing down from the focused top tab bar goes nowhere useful, because it tries to reach the banner and there is no banner. On a TV there is no touch, so the user has no way to retry. D-pad down from the top bar should land on Retry when it is showing. Pressing center should then reload the tabs and the home content.

Right now HomeFragment.focusBannerFromTopNav looks up the BANNER section in `sections` and returns false if it finds none. Offline, the section list is probably empty and only statusText and retryButton are visible. So DOWN from the first tab never reaches Retry. The existing test hides this: it calls performClick on retryButton directly, which skips focus navigation entirely. The simplest fix sits in the same function the top bar already calls. If retryButton is visible, request focus on it and return the result before the banner lookup runs. I prefer that to changing the tab container's nextFocusDown or adding a separate path, because the host already sends DOWN through this one method. Once content loads, Retry is hidden and the banner behaviour stays as it was. The function's doc comment also needs to mention the offline case.

The test should drive the real remote path. I'll rename it to offlineShowsAndRetryByRemoteFetchesTabsAndHomeAgain and turn touch mode off via InstrumentationRegistry so that focus behaves as it does on a TV. Then it waits until tabContainer's first child is focused, sends DPAD_DOWN, and asserts that the focused view is retryButton. After DPAD_CENTER, it keeps the existing checks: four tabs, five adapter items, and status and Retry hidden again.